Tapping the banner on the audience's live-end page opens its page straight away, even when the host's live resource plugin, which that page needs, has failed to install or is installed but not loaded. The tap should first ask the host for that plugin. If the install fails, show "The live resources could not be installed". If it installs but is not loaded, show "The live resources are not ready yet, please try again". Only when it is ready should the banner's schema open. This keeps viewers from landing on a broken page and tells them why nothing opened.

Today the banner container's click listener checks that `bannerSchema` is non-empty and hands the parsed Uri straight to `AppDependenciesImpl.getInstance().getSchemaHandler().handle`. Nothing asks whether the live resource plugin is present. `onPluginLoaded()`, whose comment says it runs when the plugin the page waited for has loaded, has an empty body. The intent to wait for the plugin is in the class, but nothing is wired to it, so the banner's page can open without the resources it depends on.

I want the click to go through the host's plugin service. An observable source calls `PluginResources.LiveResource.checkInstall` with the "live_end" scene. On success it emits READY if `isInstalled()` is true and NOT_READY if it is false. On failure it emits FAILED. Then it completes. A consumer on the fragment turns FAILED and NOT_READY into the two toasts and READY into `onPluginLoaded()`, which now holds the schema-opening logic. Putting the open in `onPluginLoaded()` rather than inline in the listener keeps one place that opens the page, whichever path reports the plugin as loaded. The subscription goes into the fragment's `disposables` through a small `addDisposable` helper, so `onDestroyView` clears a check that is still running.

Checking install alone is not enough. A successful install callback does not mean the plugin is loaded in this process, so a success that `isInstalled()` does not confirm has to be its own state with its own message. The user is told to try again instead of being given a page that cannot render. `onPluginLoaded()` also keeps the non-empty schema guard and adds a `getContext() != null` guard, because the answer can arrive after the fragment has detached.

The test needs to cover all three outcomes on the same fragment the existing test already builds, where `bannerSchema` is the webcast room schema for room 7104. I register a proxied `IHostPlugin` with `ServiceManager`. Its `isInstalled` returns the chosen flag, and its `checkInstall` calls the listener's `onSuccess` or `onFail` right away with the package name it was given. This drives the status without a real host. After each click I idle the main looper, since the result is probably delivered on the main thread, and then read the latest toast through `ShadowToast`.

For the ready case, a toast is not enough proof: I need to see that the schema handler was actually called with the right Uri. I register a proxied `SchemaService` in the `ServiceLocator` behind `AppDependenciesImpl`. It records any Uri passed to `handle` and returns true, and returns false or null for every other method. The test then asserts exactly one open, with the banner's schema string. Exactly one does not also show that the two earlier, unready clicks opened nothing, since the recording handler is registered only after them.

Cleanup matters because these registrations are process-wide. Once the ready click is checked, I re-register the schema provider so it returns the config unchanged, which restores the default handler. I also set the host plugin service back to null, so later tests in the class and elsewhere do not inherit the proxies. The existing close-button assertion stays at the end, unchanged.